Updating my profile misbehaves in two ways. The cropped avatar is written to a file sitting next to the photo folder rather than inside it, and it has a .png name although it is JPEG data. Also, leaving email empty still sends an email value to the server. Both should be fixed.

In UpdateInfoActivity the photo path is built by appending "eza.png" straight onto dirFile.getAbsolutePath(). There is no separator, so the file lands beside the directory under a merged name, not inside the directory that the code has just made sure exists. The bitmap is compressed with Bitmap.CompressFormat.JPEG at quality 80, so a .png extension also misleads anything that trusts it. I'm inserting the slash and naming the file eza.jpg. Whatever later reads or uploads this file probably uses the path from photoFile, but I still need to check that nothing rebuilds the old name.

The update thread always appends "&email=" followed by encode(email). When email is null that sends a value the server may store as a real email, or encode may fail on it. I'll add the whole email parameter only when email is non-null. I'm not sending an empty value, because the server would likely treat that as clearing the field. A test should check the saved avatar's path and extension, and that the request omits email when it is null.